The screens paint their colours from raw integers scattered through the code. Most are negative decimals such as -15722456 and -10063739, and a few are hex like 0xFF101828. The same few palette colours are retyped dozens of times, in two notations, in the exchange screen, the main activity, the environment panel, the update sheet and elsewhere. No one can tell which value is "body text" or "error red", and a palette tweak means hunting down every copy. The palette should be named once and shared, and every screen should look exactly as it does today.

In the exchange screen, every call to Ui.text, setTextColor, setHintTextColor, Ui.roundStroke and Ui.pill takes a bare int. The card titles use -15722456 and the secondary lines use -10063739. Hints and empty states use -6774093, the selected state and the preview use -14525486, and errors use -1031112. The order status pill picks its foreground and background from chained ternaries over more decimals. When I convert these to ARGB they are the same colours the environment panel and update sheet write in hex. -15722456 is 0xFF101828, -10063739 is 0xFF667085, -6774093 is 0xFF98A2B3, -14525486 is 0xFF225BD2 and -1379329 is 0xFFEAF3FF. So one palette exists, but nothing says so. The decimal form also hides the alpha byte, which makes the values hard to check by eye.

My plan is a small set of named colour constants on Ui, which every screen already goes through. The names are TEXT, SUB, MUTED, BLUE, BLUE_SOFT, OK, WARN, ERR, STROKE and BG. I then swap each repeated literal for its name. I could give each class its own private constants, but then the values would still be copied per screen. Hiding colours inside Ui.text by role would be more invasive, because the two-state calls like bound ? OK : MUTED and on ? BLUE : SUB still need to pass a colour. Keeping the int parameter and giving the values names is the smallest change that removes the duplication.

Some colours are used only once and have no obvious role. These are the input field fill and border (-657153 and -1839878), the translucent selected-segment border 1428315090, and the status pill backgrounds -68638, -1574672 and -854793. For these I don't invent names. I rewrite them as hex literals, 0xFFF5F8FF, 0xFFE3ECFA, 0x55225BD2, 0xFFFEF3E2, 0xFFE7F8F0 and 0xFFF2F4F7, so the alpha and RGB can be read. 0x55225BD2 is BLUE at partial alpha, so it stays a literal rather than becoming a new constant. -1643015, the unselected segment border, is 0xFFE6EDF9. It becomes STROKE because it is used as the card and segment outline. I need to confirm STROKE holds exactly that value.

The real risk is an off-by-one digit in a conversion, which would silently shift a colour. Each constant has to equal the exact 32-bit value it replaces, including the FF alpha, and no replacement may collapse two near-identical shades. MUTED and SUB are easy to mix up: both are grey, and the preview line switches between MUTED, ERR and BLUE. The status mapping has to keep its order, with 0 mapping to warning, 1 to blue, 2 to ok and anything else to muted. The rest of the behaviour stays as it is, including text, sizes, spacing, bold flags and listeners.

The same substitution has to happen elsewhere for the goal to hold. That covers MainActivity (root background, brand bar, auth pill, nav tints), EnvPanel (titles, spinner tint, number badges, placeholder values) and UpdateSheet. The one-off backgrounds there, such as the unauthorised pill's 0xFFFEF3F2, stay hex. After that I should search the project for any remaining negative colour literals, and for leftover copies of the hex values, to make sure none are missed.

For tests, a unit test should assert that each Ui constant equals the literal it replaced, for example that TEXT is 0xFF101828 and also -15722456, and that ERR is -1031112. That pins the palette so a later edit can't drift by accident. A render check on the exchange screen should cover a bound and an unbound account, both segment states, the preview in its empty, below-minimum, above-maximum and valid states, and each order status. In every case the text and background colours should match what they are now.